The data export code, like other request code, imports CommonUtils and AppUtils from packages that differ from file to file. It also calls a request method by a name that does not match the others. It should use the one shared location and request call that the rest of the app is moving to, so the code builds consistently.

DataExporter builds its form list, adds merchant_id through CommonUtils.addParam, and calls send on the result with the context, an ExportCallback, the list and "export_data". Its imports point at app.common.util.helper.CommonUtils and app.support.ui.dialog.loader.AppUtils. Other request sites use different packages for the same helpers, and they call the request method send, execute, sendRequest or callApi. So the same helper lives under several names. I am settling on com.shared.common.util.CommonUtils and app.util.AppUtils, with runRequest as the single call name.

Here I only swap the two imports and rename send to runRequest. The arguments, endpoint name and callback stay exactly as they are, so behaviour should not change. Adding a local wrapper would just add one more alias. An edit of the same kind, with further renames, has to happen in the logout listener, the purpose adapter, the add-customer listener and the mobile login screen. A build check across all of them, plus a test that "export_data" still goes out with merchant_id, should cover it.